Several chart indicators mark "no value yet" rows, and out-of-range lookups, with the float literal 1E-11f, typed separately in each class. ATR trailing stop, Chande Momentum, Ease of Movement, Vertical Horizontal Filter, Price Rate of Change and Stochastic RSI all do this, and Price Rate of Change writes it as 1.00e-11f. Nothing ties these copies together, even though some code depends on them matching exactly. Stochastic RSI, for example, skips leading placeholders in its source series. Every indicator should use one shared, chart-wide "no value" marker so that producers and consumers cannot drift apart. What the charts display and compute should not change.

In this class, the ATR trailing stop code pads the start of its result vectors with new float[]{1E-11f}. It does this once before the seed loop and once per row in the loop from 1 up to aPeriod, so that row i of the output matches row i of the data. The same padding fills m_objATRTrailingStopReturnValuesVector in the alternate calculation path, m_objDataValue in the tick-based ATR seeding, and m_objSuperTrendOffSetVector while i is below m_nSuperTrendOffsetPeriod+m_nATRTrailingStopPeriod-1. Both getValue variants also return 1E-11f when the index falls outside the vector. The bare literal appears in every one of these places.

That sentinel is not private to this class. Other indicators produce it the same way, and at least one consumer reads it. Stochastic RSI scans its input for the first entry whose [0] value differs from 1E-11F and treats everything before that entry as placeholders. This works only if every producer writes a bit-identical float. Today that holds only because each author happened to type an equivalent literal; 1.00e-11f in Price Rate of Change parses to the same float. If anyone adjusts the marker in one place, the match quietly breaks and leading gaps get fed into RSI as real zeroish prices.

I will use the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE and not add a per-class private static final. A private constant per class would still give six independent definitions, which is the same problem with nicer names. ChartConstants already provides values such as HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR that these indicators use, so the marker fits there. I still need to confirm that the constant is a float equal to 1E-11f. If it differs, any consumer that still compares against the literal, or any saved state holding the old value, would stop matching. In that case the change would no longer be a pure refactor.

The edge cases are all about exact float equality. Every placeholder entry, including the two-element arrays in Stochastic RSI and its RSindex slots, must carry the identical value. Out-of-range getValue calls, including the offset variant that adds m_nNewStartIndex, must return that same value so callers that test for "no data" keep behaving the same. The comments here still say 1E-11f. That stays accurate only if the constant keeps that value, so I should check whether they need rewording. The padding counts and loop bounds do not move, so index alignment is unaffected.

Beyond this file, the other indicators that write or return the marker need the same substitution: Chande Momentum, Ease of Movement, Vertical Horizontal Filter, Price Rate of Change and Stochastic RSI, including Stochastic RSI's != check on its source. I should also search the project for remaining 1E-11 or 1.00e-11 literals in rendering, scaling or min/max code that skips placeholder rows. Any such code probably needs to compare against the constant too, or it becomes the one place that can drift.

A test should check four things. After calculation, the first aPeriod entries of the ATR result equal the shared constant exactly. getValue for index -1 and for size() returns it. An input series padded by one indicator is recognized as placeholders by Stochastic RSI, so nFirstIndex lands on the first real value. Computed values for a fixed data set are unchanged from before.